In getSelectedCalendarIds, the list that gathers the ids of ticked calendars is named `temp`. The name says nothing about what the list holds. It should be renamed to describe its contents so the method reads clearly. Behaviour must stay exactly the same.

getSelectedCalendarIds walks mCalendars, stopping at whichever comes first: the end of the list or after index MAX_CALENDARS - 1. A calendar's id is collected only when its checkbox is both visible and checked. The ids are then joined with commas, and if nothing is ticked the result is an empty string. The collecting list is called `temp`, which hides its purpose. In this part of the app, probably in other car activities too, names like `ev`, `loc`, `b` and `tmpDate` appear to be getting the same treatment.

I'll rename `temp` to `selectedIds` and update its two uses: the add inside the loop and the Joiner call. The loop bounds, the visibility and checked tests, and the join logic stay as they are. The intermediate `calendarIds` local is redundant, but I'll leave it to keep the change purely a rename. Because nothing else changes, existing tests should pass as they are. A test that ticks some visible boxes plus one hidden box, and checks both the comma-joined output and the empty-string case, would pin down the behaviour.